Callers of PictureLoader need one clear signal for "this order has no pictures". An empty or missing picture list should mean "nothing to show", so detail screens skip the image instead of indexing into an empty result.

Right now `uris` starts as an empty array. `onResult` fills it only when the request is ok and a "pictures" array is present, even if that array is empty. So "no pictures" can reach a caller as an empty array. `SellerOrderDetailFgt` guards with `getUris().length > 0` before showing `getUris()[0]`. That works, but every caller must know to check the length. I want one state instead: `uris` is null whenever there is nothing to show. That covers three cases: before any load, on a failed load, and on an ok response whose array has zero entries.

To do that, `uris` starts as null, and the fill branch also requires `array.length() > 0`. I'll document the null contract on `getUris()`. `SellerOrderDetailFgt` switches to a null check. Other callers of `getUris()` may still check the length, so they need a look, or they'll hit a null dereference. The else branch of `onResult` needs a look too, in case a reused loader keeps earlier uris. Tests should cover three cases: an order with no pictures shows no image and doesn't crash, a failed load leaves `getUris()` null, and an order with pictures still shows the first one.